The playlist queue code talks to the player's concatenated media source and to its queue items through short, unclear member names such as p(), s(), m(), a(), n(), q and f, and through an item class with an unclear name. In places it reaches into the source's internal list and handler directly. That makes the queue logic hard to read and review, and it breaks easily when the player library changes. I want the queue code to use the player library's public, descriptive API and a clearly named queue item type, with the same queue behaviour as today.

QueueMessageCallback does three jobs. First it removes queue items whose stored item id is no longer in the playlist, then it adds new entries and moves existing ones to their playlist position. Third, for each entry that is still present, it picks a uri with PlaylistQueue.chooseUri and swaps in a new item when the uri differs from the current one. Every step goes through names I can't read: the queue size is queue.p(), one item is removed with concatQueue.s(position, position + 1, null), a new item comes from itemFactory.a(uri), its id is written into a bundle called q, its current uri is read from f, and its start position is set with n(C.a(...)). The logic looks right, but I can't check it against the library's documented behaviour.

The fix is to call the public ConcatenatingMediaSource methods: getSize for the count, removeMediaSourceRange for removal, and getMediaSource in PlaylistQueue.getItem. The item type gets a clear name, with an extras bundle for the item id, a uri field, a Factory with createMediaSource, and setStartPositionUs. The ms-to-µs helper becomes C.msToUs. The same renames apply in UnlistedIdFilter and QueueEntryUpdater, and the imports move from u1.ArrayUtils to util.ArrayUtils. The stale g8.u_2 import goes away everywhere.

The riskiest spot is not in this file. QueueEntryUpdater currently moves an item by editing queue.j by hand and posting message 2 to queue.s itself. I'll replace that with moveMediaSource rather than keep the manual message under a better name, because the public method owns the ordering and the notification.

Callbacks need care. In this file the removal passes null, so the plain two-argument removeMediaSourceRange fits and nothing runs afterwards. Where a callback exists, in ItemRemovalRunnable and PlaylistQueue.insertItem, the public overloads take a handler as well as the Runnable. I'll pass messageHandler only when onDone is non-null and pass null otherwise. The shuffle order is also built through the DefaultShuffleOrder(0) constructor, without a caller-supplied Random.

I'll keep everything else as it is. The replacement item is still inserted at index + 1 before the old one at index is removed. The id is still written under the item's lock, and the isCurrent test still checks against the queue size.

Tests should pin down four things. Items whose ids are missing from the playlist set are removed one at a time. An entry whose chosen uri equals the current item's uri is left alone. A changed uri produces a replacement at the same index that carries the same item id in extras, with its start position in microseconds converted from the stored millisecond value. Moving an entry from 5 to 2 shifts the old items 2 to 4 up by one. I'd also check that a removal with a null callback goes through without a handler.